Several fields on the battle screen have names that say nothing about what they hold. These are cursor2, hasCoinC and markersA. Anyone reading the screen code or its tests has to work out their meaning each time. They should be renamed to describe their role, and every reference in the screen and the tests should be updated.

In this title-screen test, the field I'm reading after opening a text page is cursor2. The test checks that index 2 is positive and uses index 11 as the current scroll line. That line starts at 0 and stays at 0 on up. Two downs bring it to 2, and one up brings it back to 1. So the array is really the layout state of the scrolling text box, and I'm calling it textLayout. In the battle screen the same kind of rename applies. hasCoinC really decides whether the map layer is drawn and whether selectedIndex counts into units or into dynamicSprites, so it becomes mapMode. markersA is the list of cells the active unit can move to, so it becomes reachCells.

This is a pure rename with no change in behaviour. I'm renaming the fields themselves rather than adding comments or aliases, so each name has one meaning and nothing else refers to the old one. Because the tests reach into these fields directly, every test that does so has to change together with the screen. That includes this one, PlayerTurnTest, EnemyTurnTest, ScriptCommandTest and StoryTest. After that, I still need to search for any remaining references to the old names. The assertions in this test should stay exactly as they are, so the scroll behaviour is still pinned by the same values.